The shared request-task class, which also holds the common cached executor, is getting a new name across the project. WordMain still refers to the old ApiRequestTask name, so it will not build once the old name is gone. The fragment's image loading should follow the rename and work as before.

In WordMain, ApiRequestTask appears only in its import and in one call. When the image file at imagePathLocal is missing, is not a file, or has length zero, the fragment starts an ImageLoadTask with a TaggedCallbackHandler(20, this). It runs that task on ApiRequestTask.cachedExecutor, passing currentWord.fileName and the local path. Otherwise it decodes the bitmap straight from disk. Once the class moves to its new name, both references must move with it. I could keep a thin ApiRequestTask alias so callers stay untouched, but that leaves two names for one executor and one request type. Renaming every caller is cleaner. hbWordMain, AbdcMain, exerStart and ItemListAdapter get the same switch. Further callers probably exist, so I still need a project-wide search for the old name.

Nothing else in the image path changes: the file checks, the handler tag 20 and the arguments stay the same. Image downloads should still share the same cached executor as the other request and download tasks, as long as the renamed class keeps that static field as it was. A test should confirm the project compiles with no remaining references to the old name. It should also check two cases: a missing or empty image file still triggers the load task on the shared executor, and an existing file is decoded and set directly on wordImage.